Every Robolectric test class here clears the logged-in account itself before each test and keeps its own copy of the helpers that get an activity's root view and check whether a visible text contains a string. The classes should instead share these helpers and start logged out, so a new test class does not depend on remembering to reset that state.

SalonJobsTest and ServiceJobsTest each have a @Before that sets Constants.currentAccount to null, because that static outlives a test and a login left by an earlier test would leak into the next. Each also has private copies of screen(Activity) and showing. SalonJobsTest's showing takes an Activity, and ServiceJobsTest's takes a View. The reset belongs where every test starts: StandInServer.onCreate, which Robolectric probably runs for each test because of @Config(application = StandInServer.class). So I clear currentAccount there, ahead of the location properties. Putting it in a shared base class would also work, but that adds an inheritance tie the test classes do not have now.

I am adding screen and showing as public statics beside texts, next and tap. showing takes a View, the ServiceJobsTest form, so it works on any subtree. The callers in SalonJobsTest then pass screen(page) or screen(comments). Both classes drop their @Before methods and private copies and import the shared versions. ServiceJobsTest also loses its unused Constants import. The existing tests that assume a logged-out start should still pass.